The birthday/anniversary screen misbehaves when the requested list has nothing to show. Opening Birthdays when no birthday falls within the window, but an anniversary does, shows anniversaries under the Birthdays title. When neither list has anything, the loading dialog never goes away. The screen should always show the list the user asked for, even if it is empty, and the dialog should always close. The contact query loop also leaves database cursors open if reading a row fails, and the top-level contacts cursor is never reliably closed. Those cursors should be released on every path.

The loader queries `ContactsContract.Contacts` for every contact. For each one it opens two more `Data` cursors, one for birthdays and one for anniversaries. It keeps events whose `getDayDifference` is at most 45 and then picks a list based on the `type` extra. The per-contact cursors are closed only after their `if` blocks finish. If `Integer.parseInt` or the date helpers throw partway through, `cursor1` and `cursor2` stay open. The outer `cursor` has no guaranteed close at all.

The wrong-list bug comes from the branch conditions. The first branch requires both that `type` matches `R.string.birthday` and that `birthdayItems.size() > 0`. The second is an `else if` on `anniversaryItems.size() > 0`. So a Birthdays request with no birthdays falls through to the anniversary branch. That branch copies anniversaries into `birthdayItems`, which backs the adapter. When both lists are empty, neither branch runs, so `dialog.dismiss()` is never reached and the spinner hangs.

The fix is to make the choice depend only on `type`. A birthday request always takes the birthday branch, sorts (possibly an empty list) and dismisses the dialog. Anything else takes the plain `else` and copies `anniversaryItems` over, even when that list is empty. Clearing `birthdayItems` and adding nothing leaves the adapter empty, which is the honest result. I'd rather not add an empty-state fallback to the other list. That is exactly the confusing behaviour being removed.

For the cursors, I'll wrap the per-contact body in try/finally so that `cursor1` and `cursor2` close together. I'll wrap the outer `while` in its own try/finally that closes `cursor`, which keeps the existing loop structure. I'll drop the old trailing `close()` calls so nothing is closed twice. I'm not switching to try-with-resources because that depends on the project's min API level, which I'd need to check. Plain finally blocks work everywhere.

Tests should cover the following cases. A Birthdays request with only anniversaries in range should show an empty list and dismiss the dialog. An Anniversaries request with only birthdays should also show empty and dismiss. With both lists empty, either request should close the dialog. When both kinds exist, each request should show only its own kind, sorted by `BirthdayDateComparator`. For the cursors, a contact with a malformed `START_DATE` should still leave every cursor closed. I should also check whether the rest of the anniversary branch dismisses the dialog the same way the birthday branch does.